The add-product fragment does not read like normal Android code, and it probably does not build against the libraries it claims to use. It builds its query with an unclear JSON class (`h_2`), and drives the SmartRefreshLayout pull-to-refresh through calls whose names are unclear (`l0`, `g0`, `B`, `t`, `g`). Nobody can tell from the code what a refresh or load-more actually does.

The fragment should use the standard `org.json` types and the named SmartRefreshLayout API. Paging, sorting and channel filtering should behave exactly as they do now. The sibling product screens need the same cleanup.

Today the fragment builds its request with a class called `h_2`. It fills it through `f0` for `channelCode` and `d0` for `sort`, inside a try that catches `JSONException`. The refresh layout is wired with `l0` and `g0`. The refresh listener resets `pageNumber` to 1. The load-more listener increments `pageNumber` first and then loads. `onProductsLoaded` calls `B()`, then either `t()` when the page is shorter than `pageSize` or `g()` otherwise. `onLoadFailed` calls `B()` and `g()`. The adapter receives the added spu ids through `setAddedSpuIds`.

None of these names say what they do. Going by where they sit, `B` ends a refresh, `g` ends a load-more, and `t` ends a load-more with no further data. `l0` and `g0` install the refresh and load-more listeners. `h_2` behaves like a JSON object. I will map each one to the real SmartRefreshLayout method and to `org.json.JSONObject`.

I prefer the real library types over wrapping the odd calls in helpers. The other product screens are being moved to the same named calls, so every screen ends up speaking one vocabulary. Those are the search, manager and list screens, and the search and manager activities also move from `d_2` to `AppCompatActivity`.

`JSONObject.put` has overloads for boolean, double, int, long and Object, and it throws the checked `JSONException`, so the existing try/catch stays meaningful. I'm least sure about `JSONObject.put` with a null value, which drops the key. If `MainActivity.channelCode` is unset at first load, the request may now lack `channelCode` rather than carry an explicit null. I can't tell how `f0` handled that case, so it needs a look.

The adapter call becomes `updateAddedSpuIds` at all three sites. I need to confirm the adapter exposes that method with a `List` parameter that matches `spuIds`. The other screens must compile against the real types too. That includes `JSONArray` where `f_2` was used, and the `onLoadProducts` callback signature in the manager screen now takes `Boolean` and `VideoProductBean.ResultBean`, which has to match what `LiveRoomRepository` delivers.

A test should pin down the request. `pageNumber` and `pageSize` are in the map, with `channelCode` and `sort` in the condition object. After a page of 7 with `pageSize` 10, the layout should be finished with no more data. A full page should finish load-more normally. A failure should finish both refresh and load-more and dismiss the dialog. An empty or null result should return before the list is touched. The added-state ids should still reach the adapter after each page.